In the hero class, the direction-aware action lookup is called getActionId1 in both overloads. The trailing "1" says nothing about what the method does, and it reads like a stray duplicate of getActionId on the fight-sprite base class. Both overloads should get a name that states their purpose, with behaviour left exactly as it is.

Right now getActionId1(int) reads a pair out of World.heroActionInfo for this hero. The action id is at the even slot and an offset type at the odd slot. It forwards the pair to getActionId1(int, int), and negative ids are returned unchanged. The two-argument overload decides how the action is offset by direction angle according to type, with a special branch when spriteType is 6. The name hides that purpose. It also sits close to S_FightSprite.getActionId(int, int), which makes it easy to call the wrong one. I'm renaming both overloads to getJoystickActionId and keeping the bodies as they are, including the forwarding call from the one-argument form to the two-argument one. The same round of work renames other unclear parameter and local names in other classes.

A pure rename is the right move here. Folding it into getActionId would change override semantics on the base class, and that is a behavioural change. Because this is a public method, every caller in the project, such as HeroControl or the input handling, still needs a search so that none of them is left pointing at the old name. Tests should confirm that negative ids still pass through and that the mapped action ids match what they were before for each type.